On the product details screen, one malformed price stops the other prices from being read. For example, if ProductPrice is "abc", the club and sale prices both stay at 0 even when they are valid, so the strike-through and club/sale display come out wrong. When there is no discount, the price view also loses all of its paint flags instead of just the strike-through. Each price should be read on its own, and only the strike-through should be cleared.

Right now a single try block parses ProductPrice, ProductClubPrice and ProductSalePrice with Float.parseFloat. Each parse runs only when its string is non-null and non-blank after trim. If the first parse throws, the other two are skipped and keep their 0.00f defaults. The comment above the block admits this. The values feed the later comparison that decides whether detail_price gets a strike-through and whether club_layout and detail_price_sale are shown. So one bad field quietly hides a valid discount.

I'll give each parse its own try/catch. An unparsable value then falls back to 0 for that price alone, and the others are still read. That keeps the existing fallback to 0 and needs no new helper. A shared parsing method would also work, but three small blocks keep it minimal. I'll rewrite the comment to match. The tail of the original try block now belongs to the sale-price block. Its closing catch stays where it is, so the brace structure has to line up.

In the else branch, setPaintFlags(0) wipes every flag, including any antialias or underline flags that were set earlier. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest. I should check that Paint is already imported, which it probably is if the strike-through branch uses it.

Tests should pin down three things. First, an invalid ProductPrice with valid club and sale prices still parses both. Second, blank or null values stay at 0. Third, after the no-discount branch runs, the strike-through flag is cleared while other flags survive.